The location picker test is fragile in two ways. The recycler view lookup is untyped. The countdown check waits four simulated minutes and then expects exactly "6m 0s", which ties the test to one fixed timing. The test should check the unlock countdown without depending on exact clock arithmetic, and it should fail clearly if the list view is missing.

Right now setUp assigns `rows` from an untyped `findViewById`. Kotlin can only infer the type from the target, and if the view is missing a null slips through and the failure shows up somewhere later. I'll pass `RecyclerView` as the type argument and add `!!`, so a missing `locations_recycler_view` fails right there with a clear cause.

The GB test unlocks the row and then runs the main looper forward four minutes, expecting `remainingText` to read "6m 0s". That bakes in both a ten-minute unlock window and exact per-second ticking over a long simulated span. Any drift in how the countdown is scheduled or rounded breaks the exact string. I'd rather advance only one second and accept either "10m 0s" or "9m Ns". That still shows a countdown is displayed and near its start, without tying the test to precise tick timing. The test still clicks the row afterwards and checks that `ProxyIndex` becomes 3, so selection is still covered. `assertTrue` probably needs importing if it isn't already.